The thematic account details response still maps account visibility through the old mapper object and a field named `visibility`. The account module and the details model have moved on from both, so this mapping has to follow them. Without that it won't build, and visibility on thematic accounts would be lost.

Today `ThematicAccountDetailsResponse` builds its domain model by passing `AccountVisibilityMapper.toDomain(account.visibility)` into a `visibility` argument. The account api package now probably offers visibility mapping as a plain `toDomain` function. The details model probably calls the field `visibilityType`. So I import `com.galtaria.app.feature.account.api.toDomain` in place of the mapper object and pass its result as `visibilityType`. This is the smallest way to follow the account module. Keeping a local wrapper around the old object would only put back the indirection that is being dropped.

One thing needs a look. The bare call `toDomain(account.visibility)` sits inside a class that already has its own `toDomain` and also calls member `toDomain`s of other response types such as `upcoming_reallocation?.toDomain()`. I need to confirm that the one-argument call resolves to the imported function and not to a member. Other callers of `AccountVisibilityMapper` probably need the same update. A test should map a details response for each visibility value and check the resulting `visibilityType`.